The main window's explorer does not set itself up in one place. The kitchens project, and the way the explorer lists and names kitchens, belong to the "Cuisine" menu, which wraps the explorer's content and label providers after the fact. The design wizards menu sets its own label provider too, so the menu built last decides how the explorer looks. Data-binding realm setup is also repeated in each menu that opens a dialog. The main window should own its kitchens and the explorer's display, and every menu job should get the realm on its own, so menus stop depending on their build order.

Right now `KitchenMenu` creates its own `ZaldaLixProject` and puts it in the application context. It then takes the explorer's current `ITreeContentProvider` and wraps it. The wrapper's roots are the project's roots followed by the kitchens. `getParent` sends a `Kitchen` to the explorer input and a `DesignObject3D` that has a kitchen to that kitchen. It also swaps in a `NameLabelProvider` subclass that names kitchens by `getNodeName()`. Separately, `DesignWizardsMenu` sets a plain `NameLabelProvider` on the same explorer. Two menus write the same viewer's label provider, and whichever is built second wins. If the wizards menu came after the kitchen menu, kitchens would lose their names. The wrapper also only exists if `KitchenMenu` is built at all.

The kitchens and how the explorer shows them are window state, not menu state, so I'm moving them into `Application`. `Application` gets a `kitchens` field and an accessor. Right after it installs `ExplorerContentProvider`, it sets one label provider: `NameLabelProvider` for ordinary elements, and the kitchen's node name for a `Kitchen`. `KitchenMenu` then just reads `application.getKitchens()`. `DesignWizardsMenu` drops its label provider line and the sentence in its Javadoc about it. The kitchen roots and parents that the wrapper supplied have to come from `ExplorerContentProvider` itself, after the project's designs, which the class comment now describes. I still need to check that provider and where the `ZaldaLixProject` context entry is now set. Anything that looks it up in the context would otherwise find nothing.

I could keep the wrapper and just move it into `Application`. That would still stack one provider on another for no gain, since `Application` owns the explorer's provider anyway.

The realm handling has the same scattering problem. `DesignWizardsMenu`, `AccessoiresMenu` and `CaissonElementsMenu` each wrap `dialog.create()` in `Realm.runWithDefault(DisplayRealm.getRealm(...))`. A job that forgets this fails on binding. I'm moving it into `Application.addMenuItem`, so every menu action runs in the display's realm, the default realm the e4 workbench gives its windows. Then the menus can call `create()` directly and drop the Realm and DisplayRealm imports. One edge case needs a look: anything that opens a dialog outside a menu action, such as a listener on a dialog's dispose, or a test that calls a menu method directly. That code no longer gets the realm.

Tests should check a few things whatever order the menus are built in. A new kitchen appears as a root after the project's designs and is labelled with its node name. An element of a kitchen reports that kitchen as its parent, and the kitchen reports the explorer input. Ordinary elements keep their `NameLabelProvider` text. A menu action that opens a bound wizard runs without a realm error when it starts from `addMenuItem`.